The live-now course dialog's group picker callback tests the result code against a bare -1, and a comment has to explain that this means "OK". Make the success check read as the standard Android result code, so it is self-explanatory and stays correct, with no change in behaviour.

In LiveNowDialogQP, the callback passed to GroupListActivityNew.startForCourse compares resultCode against the literal -1. It relies on a comment noting that -1 is Activity.RESULT_OK. The logic is right, but the magic number is easy to misread or copy wrongly, and the comment is doing the job the code should do. Comparing against Activity.RESULT_OK directly says the same thing with no explanation needed. That means importing android.app.Activity and trimming the comment down to the still-useful notes about cancellation and null lists.

Behaviour stays identical, since RESULT_OK is -1. The null checks on data, on the "paramGetGroupList" extra and on mGroupInfoLists stay as they are. Other callers of startForCourse may use the same literal and probably deserve a look. A test should confirm that an OK result with a non-empty group list still reaches the selection path, and that a non-OK code does not.